The accessor classes in app.di2, such as DepositInfoLoaderAccessor, rely on an in-house checks.ProvisionChecks helper and an inject.Provider interface. They should use the standard Dagger null check and the javax.inject Provider instead, so they line up with the standard injection libraries the rest of the graph expects.

Right now DepositInfoLoaderAccessor implements inject.Provider. Its static accessor hands the user presenter and fund repository, in that order, to comp.createDepositInfoLoader. The result goes through ProvisionChecks.checkNotNull and is then cast to DepositInfoLoader. The same pattern repeats across the sibling accessors: withdrawal notice, netbank and wellnet deposit, US state, KYC, bank account, withdraw and deposit address repositories. So the fix is a uniform swap everywhere rather than a local tweak.

I am only replacing the imports with dagger.internal.Preconditions and javax.inject.Provider and calling Preconditions.checkNotNull. Argument order, the cast and the check-before-cast order stay exactly as they are. Where a code comment names ProvisionChecks.checkNotNull, I update it to the new name so the comments stay accurate. I need to check that the build already has Dagger and javax.inject on the classpath, and whether any other code still references the old checks and inject packages, so they can probably be dropped. A test should confirm that a null from the factory method still throws, and that a non-null loader comes back unchanged.